Restarting the speed sheet in the video player builds its Compose change mask by hand: a fixed value of 433 on every restart, ignoring what the runtime passes in. The sheet should be recomposed through the normal composable calling path, so the runtime handles its flags and restarts stay correct.

Right now VideoPlayerScreenKtExternalSyntheticLambda2 calls SpeedSheet directly with speed, onSpeedSelected, onDismiss, the composer, and AnchoredGroupPath.updateChangedFlags(433). The incoming changed argument and the captured flags are both dropped, so every restart claims the same stability bits no matter what actually changed. This kind of hand-assembled mask is easy to get wrong, and the sibling restart lambdas have the same fault with their own constants and argument orders. I plan to wrap the call in a @Composable lambda and hand it to invokeComposable with the given composer. Then the compiler generates the composer and changed parameters for SpeedSheet, and I no longer need to keep a mask in sync with its signature.

The other restart classes need the same treatment. Some of them also need a file-level suppression to reach the runtime helper. I should check whether this file already has one. The updateChangedFlags import probably ends up unused here and needs a look. A test should restart the sheet and confirm it draws the current speed and fires both callbacks.